The push client doesn't work against our own or test servers. Its server list is fixed in code, so it can't be pointed anywhere else. Servers should come from the `garnolor.push` setting as a semicolon-separated list tried in order, with a local default. The connect message also needs fixing: it is malformed JSON, and its length header is wrong when the mobile number or key has non-ASCII characters. Stopping and restarting the push client also misbehaves.

Right now the client splits a hard-coded "host:port;host:port" string into `servers`. I want to read that string from the system property `garnolor.push`, falling back to 127.0.0.1:8081. That keeps the existing split and index logic, so a test can list an unreachable port first and check that the next server is tried. `buildConnectInfo` produces `"k":"…""n":"…"`, which is missing the comma between the key and number fields, so no JSON parser accepts it. The length prefix is computed from `pushCode.length()`, a char count, while the payload written is the UTF-8 bytes `cs`. Those two differ whenever the content has multi-byte characters, so the prefix must be `cs.length`.

In the branch of the stop/reconnect handling that doesn't reset `serverIndex` and `reconnect`, the thread's `isExit` is set to false. Probably that branch is meant to end the thread, so I'll set it to true. I still need to check the surrounding condition to confirm this. Tests should pin down several things: servers are tried in order, the server can parse the connect JSON with the right byte length, and after a stop broadcast or logout the server can no longer push to that user.